Several adapter methods in RewardListFragment's adapter and related adapters still name their index parameters `i`. This makes it harder to tell a view type from a list position when reading them. The parameters should be renamed to what they mean, with no change in behaviour.

In the reward list adapter, createRecordHolder takes an int called `i` that is really the view type. bindRecord takes an `i` that is the adapter position it uses to index `records`. The comment in bindRecord also speaks of "i" when it explains why the index stays in bounds. Both uses share one bare name, so readers must work out the meaning from context. I rename the first to viewType and the second to position, and reword the comment so it still matches the code. The same cleanup applies in the banner adapter's getView, the new-friend adapter's toViewPosition and the language adapter's bindLanguageItem, so the naming stays consistent.

This is a pure rename of parameters. Indexing, the modulo on the background resources and the bounds checks must stay exactly as they are, and no caller is affected because Java parameter names are not part of a signature. No new test is needed. The existing binding behaviour should simply still pass.